On the phone login screen, some failures give the player no feedback and leave the screen stuck loading. A login response with an unrecognised result code does this, and so does a verification-code request that errors or succeeds. Each failure should show a message and release the loading state.

In the login callback of PhoneLoginPresenter, the switch on the response code shows a toast for the known codes, then falls through to view.hideLoading(). Its default branch returns early, so an unexpected code leaves the spinner up and shows no message. The verification-code callback never calls hideLoading after the switch, and its onError is empty. That means a network failure while sending the code is silent and the loading state never ends.

I'll make the default branch show the "login_fail" string and break, so it reaches the shared hideLoading call. After the code switch I'll call hideLoading. In onError I'll toast "verification_code_send_error" and hide loading. Those string resources probably need adding if they're missing. The sibling presenters for bind, register, recover and check get an error message in onError too. Tests should pin down that an unknown login code and a send error each show a toast and clear the loading state.